The hand-kept data-binding classes such as GoodsSizeBinding do not build against the real androidx.databinding API. They take a binding component type that does not exist under that name, map views and trigger rebinds through unclear single-letter calls, and override a() and b() where the base class expects named lifecycle methods. They should compile against the standard ViewDataBinding contract and behave like ordinary generated bindings, so that they can be maintained and called the usual way.

Right now GoodsSizeBinding takes an androidx.databinding.e_2 component and builds its bindings array with ViewDataBinding.e(root, 3, sViewsWithIds). At the end of the constructor it calls g(), and it overrides a(), which clears mDirtyFlags, and b(), which reports whether the flags are non-zero. Those names do not line up with the real ViewDataBinding. It has abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it expects mapBindings and requestRebind. Until the class implements that contract it cannot extend the real base cleanly.

I keep the class's behaviour the same and only move it onto the standard names. The component type becomes DataBindingComponent. Mapping goes through mapBindings(bindingComponent, root, 3, null, sViewsWithIds), passing null for includes because this layout has none. The constructor sets the dirty flag under the lock and then calls requestRebind(). a() becomes the protected executeBindings(), and b() becomes hasPendingBindings(). I could keep a() and b() as thin wrappers, but nothing should call them, so I drop them.

I also add the abstract methods the class is missing. invalidateAll() sets mDirtyFlags to 0x1L under the lock and requests a rebind. setVariable and onFieldChange return false, because this layout declares no variables and observes nothing. The lock comment should name the new methods.

The sibling bindings (RecyclerOnlyBinding, SheetTitleBinding, ExpressInfoBinding, ItemListBinding2) get the same treatment. Any callers that still use a(), b() or g() need a look. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, executePendingBindings() clears it, and invalidateAll() sets it again.